The binding class for the download_view_empty_search layout is named as if it belonged to an event empty view. That makes the mapper and the generated-style bindings confusing to read and inconsistent with the layout-based naming used elsewhere. It should be named after the layout it actually binds.

For tag "layout/download_view_empty_search_0", case 43 in the mapper in DataBinderMapperImpl builds an EventViewEmptyBinding. That class extends EventViewEmptyBindingBase, and the base's own doc comment already says it is for download_view_empty_search. Mapper entries probably follow a layout-name-plus-BindingImpl pattern, such as EventViewEmptyBindingImpl right beside it. This class breaks that pattern. A reader could also mix it up with EventViewEmptyBindingImpl, which really belongs to a different layout. The fix is to rename the pair to DownloadViewEmptySearchBindingImpl and DownloadViewEmptySearchBinding. I won't merge them into the event classes, since they are separate layouts with their own bindings.

The mapper needs its import and its constructor call updated. The EventViewEmptyBindingImpl import stays. Behaviour should be unchanged: the same three mapped slots, the same view id, and the same tag check and error message. I still need to search for any other references to the old names. A test should inflate download_view_empty_search and check that the returned binding is a DownloadViewEmptySearchBindingImpl whose container, imageView and textView fields are filled.